MigrationHandler's lazily created singleton is wrapped in a custom holder type, app.lazy.LazyHolder, where Kotlin's standard lazy delegate would do. Callers in the onboarding fragments depend on that custom type. The project should use the standard library's Lazy throughout and stop depending on the bespoke holder.

Right now MigrationHandler.lazyInstance is declared as a LazyHolder<MigrationHandler> built from a lambda. LocationFragment and CitySelectFragment each import app.lazy.LazyHolder only so they can assign that field to a local variable. Switching the field to Kotlin's lazy { MigrationHandler() } gives the same deferred construction with a standard, well-known type. I'll leave the field's name and its @JvmField annotation as they are, so Java callers still reach it the same way. Only the type they write changes, to kotlin.Lazy.

In LocationFragment and the two spots in CitySelectFragment, the local lazyHolder variable only gets assigned. Those lines never read its value, so changing its type affects nothing else there. Other code that uses LazyHolder's own methods, or that depends on its thread-safety, still needs a look. The standard lazy synchronizes by default, which is probably at least as strict. A test should confirm that repeated reads of lazyInstance.value return the same MigrationHandler instance.